The reactive chains in the gallery view model call operators and composite methods through single-letter names such as u, J, v, F, a and f. You can't tell what each chain does: which step maps, which picks the thread, which subscribes, or whether the container is cleared or disposed. The same letter also means different things on different stream types. I want these chains written with the standard, self-describing RxJava and Timber names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely. The sibling view models need the same treatment.

Each branch of the loader builds a stream and adds it to `disposables`. The tagged or classified source maps through `markSelected`. The single-item lookup by `id` posts through `postSingle`. The empty-path case loads `mediaSettings` and copies the list. The path case skips the first emission and then maps through `markSelectedAll`. `onCleared` empties the composite, and `refreshPermission` feeds `isScanNeeded` into `setRefreshing`. All of this is written with one-letter calls. That is the real problem: the letters depend on the receiver. On the `source` chain `u` is the mapping step and `J`/`v` pick the schedulers. On the `getItem` chain, which is probably a Single, `u` and `p` pick the schedulers and `s` subscribes. Anyone editing these chains has to keep a private lookup table in their head.

I'm replacing each call with the name it stands for, reading it off its position and the surrounding comments. The letters become `add`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `skip(1L)` and `clear()`, with `Timber::e` for errors. The comment in `onCleared` says the call keeps the container usable, unlike dispose, which settles `f()` as `clear()`. The comment on the path branch confirms `L(1L)` skips. I could annotate the letters with comments or wrap them in helpers instead. That would keep two vocabularies alive and hide the chains further. Plain operator names make each chain read the way RxJava documents it.

The edge cases are about not changing meaning. `clear()` versus `dispose()` matters because the composite must accept new subscriptions afterwards. The skip count stays at one. The `mediaSettings` branch has no scheduler calls, and I must not add any. Errors still go to Timber at error level through the two-argument subscribe, and the one-argument branches stay one-argument. CategoryViewModel, GalleryViewModel and FileListViewModel get the same translation. They need the same care where one letter maps differently depending on whether the receiver is a Single, an Observable or a Flowable.

A test should pin down the path branch: the first emission is dropped and later ones reach the holder. It should check that `onCleared` leaves `disposables` usable. It should also check that a failing `getItem` is logged at error level and does not crash.